The MenuV2Header previews no longer match the header's current API. They still set a pickup-only text field and pass the old callbacks (configure, view all, category selection, session message, order float, details). The previews should compile again and render the header with its current text field and callbacks, so designers and developers can keep using them.

MenuV2HeaderLambda5 builds a MenuV2Header preview from MenuV2Header.Preview.viewState. It clears the logo and sets pickupOnlyText to the menu_v2_pickup_only string. It then passes six no-op lambdas: onConfigureClick, onViewAllClick, onCategorySelected, onDismissSessionMessage, onViewOrderFloatMessage and onOpenDetails. The header's state and parameters have moved on, so these names are stale. The label field is now orderTypeLabelText, and the callbacks are onTimeClick, onChangeAddress, onCloseClick, onPurchaseGiftCard, onEditMerchantLocationClick and onOrderTypeToggleChange.

I keep the same string resource and the empty logo, so this preview still shows the logo-less, pickup-only case. Only the field name changes. The new callbacks stay no-ops, in line with the comment on the sibling preview, so interacting with a preview changes no state. MenuV2HeaderLambda3 needs the same callback update. I should probably also search for any other MenuV2Header call sites. A compile plus a visual check of both previews is enough to confirm the change.